Two tests in FrameTest each open with the same four lines. They back-date the app's first registered launch by eight days, start the activity, and idle the main looper so the rating check gets a chance to run. When two copies sit side by side, they can drift apart without anyone noticing, and the setup hides what each test is actually checking. The tests should state the "a week after first launch" scenario once, in a single named place, and their behaviour should stay exactly as it is.

At present, removeAdsAfterAnInterstitialStaysUnpaidUntilPaid and ratingAfterSevenDaysLeadsToFeedbackMailAndTheAppCanBeShared each set up the same state by hand. Each one fetches the AdlerApp from RuntimeEnvironment and sets setts.firstRegisteredLaunchMillis to the current time minus 8 * 24 * 3600 * 1000L. Each then calls start() and idles the main looper for 1100 ms so the delayed rating dialog appears. The only reason both need this is that the rating check runs only after more than seven days, so the setup is really one scenario that happens to be written twice.

I'll move it into a private helper next to start(), named for the scenario, with a short Javadoc explaining why eight days. The helper returns the MainActivity. Both tests still need the app afterwards, one for interstitialAd and one for its later checks, so each will get it from activity.getApplication() with a cast to AdlerApp. I prefer that over having the helper return a pair or expose a field. It keeps the helper's signature in the same style as start(), which already returns the activity. It's the same Application instance RuntimeEnvironment hands out, so behaviour doesn't change. The 8-day offset and the 1100 ms idle stay the same, because changing either could make the dialog miss its timing. The same kind of tidy-up is going into BackupRestoreTest with a restore helper, so this follows that pattern.

No new assertions are needed. The proof that the refactor is sound is that both tests still pass unchanged. In particular, latestDialog() must still find the rating dialog right after the helper returns. That confirms the back-dating happens before start() and the idle happens after it.